Converting a video to MP3 in the video-to-audio tool gives a broken result. The saved file holds AAC audio under an .mp3 name, and a failed extraction can leave a bad file behind. The output should be real MP3 audio, and a failed conversion should leave no output file.

Right now convertToMp3 calls AudioConverter.extractAudioToAac on the video and renames whatever path it returns to audioFileOut. So the .mp3 file actually holds AAC data. Success is judged only by whether a path string comes back, not by whether the extraction really worked. Afterwards the code checks audioFileOut.exists() to decide whether to delete the source video. A leftover or wrong file therefore counts as success.

I'll run FFmpeg directly instead, with -i on the video, -vn, and audioFileOut as the output. FFmpeg picks the codec from the .mp3 extension, so the data will be real MP3. If the return code is not Config.RETURN_CODE_SUCCESS, I delete audioFileOut. That way the existing exists() check keeps the video when the conversion fails. The old AudioConverter import goes away.

A test should feed a non-media file and check that the tool reports "转化失败" and that the directory holds only the input afterwards. Whether the TextUtils import is still needed needs a look.